The pairing method choice (show a code, scan a code, type a code) is still tied to the old service type and the old action classes. The reworked pairing screen and the main screen's setup page now pass a different dependencies object. As a result, the frame cannot be used from the new pairing flow. The frame should accept the dependencies that the new screen supplies and route the three options to the matching new actions. The options must keep the same labels, tags and rebuild behaviour, so pairing from the setup page works end to end.

Today PairingFrame stores its service as a ViewActions and takes one in its constructor. While composing, it remembers three click actions. The show action is an a2.h0_2 built from codeState, scanResult, onShowCode and the number 7, and it is created only once because there is no change check. The scan action is a ScanCodeAction, rebuilt whenever composer.h reports that the service, the context or the launcher has changed. The enter action is an EnterCodeAction, also created only once.

The new pairing code in app.pairing2 hands around a ScreenDependencies object. LinkScreens.setupScreen, for example, passes one into PairingScreenKt2.PairingFlow, and PairingLambdas documents cameraContent as belonging to it. So the frame's field, its constructor parameter and the local that feeds the change check all have to become ScreenDependencies. The three actions also move to the new classes: the show action becomes app.compose.runtime.BackgroundTask, the scan action becomes PermissionCheck, and the enter action becomes ViewActions. ViewActions now names the enter-code action and no longer the service. I probably need to check every other use of that name so nothing still expects the old meaning.

I am swapping types rather than wrapping the new dependencies in an adapter. An adapter would keep the old type alive only for this frame. It would also make composer.h compare the wrapper instead of the real dependencies, which changes when the scan action gets rebuilt. The constructor arguments of each action stay exactly as they are, in the same order. The remember structure stays unchanged too: the show and enter actions are still built once, and the scan action is still rebuilt on a service, context or launcher change. Whether the show and enter actions should track later changes is a separate question, and I am not settling it here.

One edge case is setupScreen, which seems to allow dependencies to be null; its defaults bits depend on that. I still need to check how the frame and PermissionCheck behave with a null service. A test should confirm three things. First, each option, tagged "code_anzeigen" and so on, invokes its new action. Second, swapping in a different dependencies instance rebuilds the scan action. Third, the show and enter actions stay the same instances across recompositions.